In ImputacionDeRecursosHumanosAConsorcioDAO, and in many other DAOs, hashCode still mixes in mutable reference fields after the object is persisted. equals then compares by id alone. Changing a field on a saved entity changes its hash and strands it inside hash-based collections. A persisted entity's hash should stay stable, and the same rule should apply across all entities.

Today hashCode starts from super.hashCode() and then always folds in consorcioDePropietarios, periodoContable and tipoDeProrrateo. The existing comment says equals goes by id once the object is persisted, so those fields no longer matter for equality. Still, a persisted object that gets a new consorcio or period also gets a new hash. The current workaround is a comment asking callers not to touch those references while the object sits in a hash set. That is fragile, because these entities are edited while they live in sets and maps.

My fix is to return the inherited hash right away when estaPersistido() is true, and to keep the field mixing for transient objects. I am assuming super.hashCode() is based on the id for persisted objects; that still needs a look. Dropping the field mixing entirely would weaken hashing for unsaved objects that are equal by their fields. Adding the id myself would duplicate what the base class probably already does. I apply the same early return to every DAO that overrides hashCode this way, and I update the comment.

One edge case needs care: an object stored in a set before it is saved will change its hash once it is persisted. Tests should check that a persisted instance keeps the same hash after its references change. They should also check that two equal transient instances still hash alike.